In the attachment sync routine of AttachmentDAO, two local lists, toBeDeleted and toBeAdded, are assigned inline but never read afterward. They add noise and make the delete-then-add logic harder to follow. Clean this up so the method reads plainly, without changing what it does.

Today the method builds the framework list from attMap with status AwaitingUpload and fills local via fetchAssociated. It then passes getNoMatch(local, framework) to deleteAssociated and loops over getNoMatch(framework, local), calling replace on each. Both getNoMatch results are also stored in toBeDeleted and toBeAdded through assignment expressions. Nothing reads those variables again in the lines I have, so they only clutter the calls. I'll double-check the rest of the method before dropping them.

The simplest fix is to pass the getNoMatch results straight into deleteAssociated and the for loop, and delete the two declarations. The comment says order matters: obsolete rows are deleted first, then missing ones are added. Inlining keeps that order, and each getNoMatch still runs once at the same point. Behaviour should be identical, so existing tests on the sync should pass unchanged. A test could check that stale rows are removed and new ones inserted.